The "Salvar link" sheet in the item actions can't close itself. Its body only receives the current link text, so once the user saves or cancels, the sheet stays open. The body needs a way to dismiss the sheet, which means clearing the link state.

In kind 8 of ContentLambda, the second captured object is treated as a MutableState. The code reads its value and calls the options composable with that link, or with an empty string when the link is null. Nothing in that call lets the body act on the sheet, so closing has to be handled somewhere else. I'll pass the options content a close action instead of the text. The action is a ChatAction of kind 23 that wraps the captured state holder, now cast as Q.X_2. It sets linkState back to null, which makes the sheet go away.

This changes what has to be captured as the second object. The place that builds this lambda needs a look to make sure it passes a Q.X_2 and not the MutableState, or the cast fails. The options composable's parameter also changes from a String to that action, so the body has to get the link text some other way. I still need to confirm that kind 23 of ChatAction really clears the state. The class comment should describe the new argument. A test should open the sheet, trigger the body's close action, and check that the link state is null and the sheet is gone.